The PDF download screen still reads the server address, the login state, the app name and the tour settings through older configuration helpers, while the rest of the app now uses the API client's base URL and the account store. As a result, a PDF request can go to a different server than other requests, for example when a test or the start command points the app at another server. It can also decide whether the user is logged in from a different source. The PDF request should use the same server, login state and settings as every other request.

Right now the fragment builds its download request from several places. The URL prefix comes from `ServerUrls.getBaseUrl()`. The login check calls `AppSettings.getLoginData()`. The description text comes from `MyApplication.getAppString`. The tour settings are held as an `AppConfig` obtained through `AppSettings.getConfig()`. Other code, such as `ImageSource` and `CommunityManager`, now takes its base URL from `ApiClient.getInstance(...).getBaseUrl()` and its login from `AppConfig2.account()`. That leaves the PDF path as one of the holdouts. If a preference like "server_base_url" redirects the server, the PDF URL probably would not follow it, and the login check might not match what `CommunityManager.login` stores.

I will route everything through the same sources. The base URL comes from `ApiClient` using the application context, and the login check becomes `AppConfig2.account().getLoginData()`. The app name comes from `MyApplication.getStringById`, and the settings field becomes `AppSettings` via `getInstance()`. `getConfig()` still exists, but it only returns the narrower `AppConfig` type. Keeping `ServerUrls` as a thin wrapper would also work, but then there would be two ways to get the base URL that could drift apart. Once this file no longer needs `ServerUrls` and the old `AppConfig` import, I will drop them. Whether any other file still uses them needs a look.

The header logic keeps its two guards: no login data means no header, and a null header also means no header. The query values are still appended without URL encoding. I still need to confirm that the `ApiClient` base URL ends with a slash, because "generatePdf" is appended directly to it.

A test should pin down three things. The PDF URL must start with the same base as the API client, including when the preference override is set. The Authorization header must be added only when account login data exists and a non-null header is available. The description must be the app name.